The menu helper that builds map pin markers and loads menu icons relies on hand-written internals instead of the public library APIs. Marker creation talks to the maps bitmap descriptor factory through a raw binder transaction and returns an unclearly named wrapper type. Icon loading sets unnamed Picasso request fields directly and keys the bundled-icon lookup on the wrong field of the icon model. This is fragile and hard to read. Markers should come back as a standard maps `BitmapDescriptor`, and icon loading should behave the same but through Picasso's documented request options.

Today `createPinMarker` and `createMarkerBitmap` return a `g3.a_2`. After drawing the pin, background and icon layers into a bitmap three quarters as wide as it is high, `createMarkerBitmap` fetches a factory from `fs.v_2.b` and null-checks it with the message "IBitmapDescriptorFactory is not initialized". It then casts the factory to a proxy, writes the bitmap into a `Parcel`, and sends transaction code 6. It reads a strong binder from the reply and recycles the reply. Finally it wraps the result as `new g3.a_2(wrapper, 1)`. A `RemoteException` is rethrown as `RuntimeRemoteException`, and there is a dead `if (false) throw (RemoteException) null` whose only job is to make that catch legal. All of this duplicates what the maps SDK already offers publicly.

The fix is to return `BitmapDescriptorFactory.fromBitmap(bitmap)` and change both method signatures to `BitmapDescriptor`. I could keep the transaction and only rename the types, but then the code would still depend on a transaction number and on unclearly named classes that can change under us. The public factory is the supported path. It probably does the same initialization check and wraps remote failures itself. That lets the `Parcel`, `RemoteException` and `RuntimeRemoteException` imports go. I need to check every caller of `createPinMarker` and `createMarkerBitmap`, because anything that stored or passed a `g3.a_2` must now accept `BitmapDescriptor`.

The precondition does not change. Markers can still only be built after the map has been initialised. The comment I keep says so, so callers that build pins early still need to wait for the map. The bitmap drawing is untouched. The fixed 40-unit height and the rounded width both stay, and per the existing comment a 40-unit height gives a width of 30.

In `loadIcon`, the bundled-drawable lookup reads `icon.id`. The key the icon map should match is the model's `uuid`, so the lookup moves to `icon.uuid`. I should confirm on `ComponentIconDomainModel` that `uuid` is the numeric field matching the keys of `iconDrawableMap`. If it is not, known icons would silently fall through to network loading. For the URL path, the request sets `request.c` and `request.d` directly and calls `request.f(NetworkPolicy.OFFLINE)`. These names are unclear, and the intent is no fade, fit to the view, and offline-only first. `noFade()`, `fit()` and `networkPolicy(NetworkPolicy.OFFLINE)` say exactly that through the public builder. The callback still gets the view and URL, so it can retry from the network when the cache misses. That callback now lives in the same package and reloads the URL into the view on error.

The same cleanup touches neighbouring files, which stop depending on helper classes with unclear origins. `FragmentComponentRegistry` builds its id set with Kotlin's `SetsKt.setOf` instead of the `util` helper. `ComponentMenuItem` uses `Intrinsics.checkNotNullParameter`. I should search for any remaining users of those helpers before deciding whether they can go.

For tests, a Robolectric test of the registry against the main navigation graph is useful. It checks that the start destination is the dashboard, that named components such as the agenda map to their fragment ids, and that the registry's fragment ids exist as graph nodes, except settings and about-application. For this file, a test should check that a known icon `uuid` yields the bundled drawable rather than a network request. It should also check that `createMarkerBitmap` returns a non-null `BitmapDescriptor` once the maps factory is initialised.